Several local names, fields and one helper in the Radio252388 player screen say something different from what the code does. This makes the playlist and auto-play logic easy to misread. The value passed as the saved playlist's maximum age is called a minimum time. The load helper's name suggests it decides staleness itself. A flag that decides whether to push the list to the service is named as if it meant playback. Intents are named as a bundle or a service. I want names and comments that match their meaning, the same cleanup the sibling radio screens are getting, and no change in behaviour.

The activity works today, but several names mislead about it. In onCreate, `minTime` is set to 0 while track info is showing or pending, or to 24 * 60 * 60 * 1000 otherwise, and in the status check it is always 24 * 60 * 60 * 1000. It is then handed to `loadPlaylistIfStale`, which only builds a LOAD intent and puts the value under MAX_AGE_MILLISECS. The manager decides staleness. So the value is a maximum age, and the helper loads unconditionally from its own point of view. I will call them `maxAge` and `loadPlaylist`. Before that I need to confirm that no other method called `loadPlaylist` already exists in the class, so I do not create an accidental overload.

The boolean in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches is named `needsPlayback`. It only decides whether `audioService.setPlaylist(playlist)` and `playerType = 3` run. Nothing starts playing there, so `updateService` describes it. It must still be computed before the playlist field is replaced, and the comment explaining that keeps its meaning with the new name. In the auto-play block further down, the same name holds something different: whether the service's list is the same as ours. There I will call it `samePlaylist`. The condition `isStopped() || (isPaused() && !samePlaylist)` stays exactly as it is, and so does the example comment.

The field `trackInfoLoader` holds whichever AsyncTask is fetching track info: StreamInfoTask, StreamInfoTask2 or AssetInfoTask. Renaming it to `trackInfoTask` touches every write and cancel site. That includes showTrackInfo, onDestroy, the waiting dialog's onCancel, the IOException fallback, and the nested callback classes that reach it through `outer`. It is package-visible, so I still need to check whether anything outside this class refers to it. The local intents are also renamed. `bundle` from getIntent becomes `intent`, which does not clash in onCreate, although I should check that no other local `intent` already exists in that scope. The three `playbackService` intents used for bind and start become `serviceIntent`. In playTrack the same intent object is reused for bindService when not yet bound, and that reuse has to survive the rename.

In onToolbarSwatchReady the parameters `titleColor` and `bodyColor` become `swatchColor` and `textColor`. The first sets the control bar background and is skipped when it is -1. The second always goes to applyToolbarColor, with -1 meaning the theme colour. Parameter names do not affect the override, but the base class declaration should probably be checked so its documented meaning agrees. I will reword the comment to match.

I am choosing plain renames over restructuring, for example merging the two receiver branches or folding the two auto-play blocks together. Those would change control flow, and the aim here is zero behaviour change, in line with the parallel renames in Radio252386, Radio252388's sibling screens and Radio252389. Every string action and extra key stays byte-identical, and so do the 0 and one-day values.

Testing mostly means the project compiles, plus checks that behaviour is unchanged. A LOAD request should carry MAX_AGE_MILLISECS of 0 while track info is open or pending, and 86,400,000 otherwise. The service should receive the freshly loaded list only when it had none or already held this activity's list. Auto-play should still leave a service that is paused on this same list alone. Cancelling the waiting dialog, and destroying the activity, should still cancel the running track-info task and clear it.